The audio cache test suite still checks that deleting a cached programme removes its file, unpins the item and sends a DELETED broadcast carrying the file's path. That coverage should no longer be part of the suite, and the suite should stop listening for the DELETED broadcast. This belongs to a wider trim of tests across the project, so the remaining tests reflect what the suite is meant to pin down.

Today the test class builds an IntentFilter for seven actions, including "AudioCache.broadcast.DELETED", and registers a receiver so that the `broadcast(...)` helper can return the captured intent. Only `deleteRemovesTheFile` uses the DELETED action. That test downloads PROGRAMME, runs AsyncTask work inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, calls `cache.deleteFromCache`, idles the main looper, and then asserts three things: the file is gone, the DELETED intent's `extra.TO_PATH` equals the file path, and the item is no longer pinned. I am removing this test, so I also drop DELETED from the filter rather than keep listening for an action no remaining test reads. Reworking the test instead would not fit, because the intent is to take this coverage out, alongside similar trims in the playlist, loader and audio service tests.

Before removing it, I need to search the class for any other use of the DELETED action. If a remaining test expects it, that test would fail once the receiver stops catching it. I also need to check whether `ShadowPausedAsyncTask`, `Looper` and `assertEquals` are still used elsewhere in the class. If one of them is now unused, its import should go too. The cancellation test just above stays as it is and only loses its neighbour.